The address form's locate icon is only loosely checked by the test that adds and edits addresses: it waits for the region field to hold any text at all. Whatever lands there passes, even text built from missing place names such as the word "null". I want the test to give the location fix a real province, city and district, as a device's geocoder would, and to check that the region field shows exactly those three names joined together. The form itself should also handle missing parts, repeated locate taps and a save that finishes late without misbehaving.

Right now handleReceiveLocation in AddAddressFragment builds the address with this.province + this.city + this.district and writes that to address_text. Under Robolectric, nothing names the place of a fix, so those fields are probably null and the text comes out as "nullnullnull". The test in AddressFragmentTest only waits until the region TextView has a length above zero, so it passes anyway. The fix is to give the test a real place and assert the exact text, and to stop the fragment from printing "null" for missing parts.

In the test I shadow android.location.Geocoder with a Robolectric @Implements class, registered through @Config on the test class. isPresent returns true, and getFromLocation returns one Address with admin area 福建省, locality 厦门市 and sub-locality 思明区. I fake it at the Geocoder level rather than faking the location client's callback, because the real path from fix to names then still runs. I expect the location client to fill province, city and district from the geocoder, but that is an inference I still need to confirm. The test keeps tapping the locate icon, since the fix asked for on resume is dropped. It then waits for the region field to fill and asserts it equals "福建省厦门市思明区", which matches the fragment's own comment that the parts are joined with no separator.

In the fragment I treat each null part as an empty string and set the text from this.address, so the field and the field value stay the same. Tapping locate again currently replaces mLocationClient without stopping the old client. So I stop any existing client first, and the listener stops the client it was registered on rather than whatever field value is current. The save callback calls getActivity().finish(), which can run after the fragment has detached, so I guard that call against a null activity.